The channel test covers proposing a new channel from the channel list. It checks that an empty name is refused and that the proposal can later be found through the channel search. It never checks what the list itself shows once the proposal screen closes and the user is back. A proposed channel still needs votes, so it should wait among the proposals and not show up as an open channel next to the existing ones. The test should check that the proposal appears in the proposals list, that the open channel tiles are unchanged, and that the proposal is not among them.

Right now the proposal flow in ChannelTest taps create_channel_icon, follows into CreateChannelActivity, and is refused once on an empty name. It then sets "萌宠", taps btn_create_channel and waits until the activity is finishing. After that it goes straight to search_channel_icon. The channel list never gets the result of the create screen, so the test says nothing about how the list reacts. A regression that put a fresh proposal among the open channel tiles, or left it out of the proposals, would pass unnoticed.

To check the return path, the list has to get back exactly what the create screen handed it. Under Robolectric a finishing activity does not deliver its result on its own. I take the started intent from shadowOf(channels).peekNextStartedActivityForResult() before follow consumes it. After create finishes, I pass the create screen's result code and result intent to shadowOf(channels).receiveResult. This is more faithful than recreating the list activity, because that would test a fresh load and not the onActivityResult handling the user actually hits.

Then come the assertions. The proposals ListView (R.id.list_view) may refresh asynchronously and may need scrolling to reach the new row. So I poll with pumpUntil on a small helper, listed. It asks AppHost.shownRow for the row and treats the AssertionError that shownRow probably throws when the text is missing as "not yet". The tile container (R.id.linear) must still show 搞笑, 古风, 动漫 and 电影, so a refresh that wipes the open channels fails too. It must also not contain "萌宠". The failure messages print visibleTexts so a mismatch shows what was on screen. I also update the class comment, since it now promises that the proposal waits among the proposals and not the open channels.

The rest stays as it is: the search opens, finds the proposal and supports it, and exactly one channel_vote row for user 2 ends up in rels. I need assertFalse and the static shadowOf imports. The listed helper looks the same as the one CircleTopicTest now uses for its comment list, so the same pattern keeps both tests consistent.